The school list adapter uses the same vague name, `temp`, for three different course lists. One is the collapsed two-course preview, one is the full list used to resolve a tapped row, and one is the full list used when a school is expanded. Readers have to trace each use to tell which is which. That makes the collapse/expand logic and its index assumptions harder to check. The wanted outcome is local names that say what each list holds, with no change to what the adapter displays or how clicks and expansion behave.

In `getView`, when `school.getCoursecount()` is greater than 2 and `mapOpen` has no entry for the position, the adapter copies `courseList.get(0)` and `get(1)` into a new list and builds a `CourseAdapter` from it. It passes `listView` when that is non-null. The click listener takes `list.get(schposition).getCourselist()` and indexes it by the clicked row. The `rlOther` expand handler takes the full course list and swaps in a `CourseAdapter` over all of it. All three locals are called `temp`, which hides the difference between a two-item copy and the full list. That difference is exactly what the comments about matching positions rely on.

I'll name the preview `firstTwo` and the full lists `courses`. Reusing `courses` in two methods is fine because they are separate scopes, and it signals that both are the whole school list. I'm only renaming, not restructuring, for example by extracting a helper for the preview list, since the aim here is readability without behavior risk. The existing assumption that the list holds at least two entries when coursecount exceeds 2 stays as it is. The sibling comment adapter gets the same treatment, with `cef` becoming `comment`.

Every use site in each scope has to follow the rename, including the `CourseAdapter` constructor calls on both branches. Otherwise the code won't compile or a stale reference slips through. No test should change behavior. Any existing check on the collapsed view showing two items and on clicks mapping into the full list should still pass unchanged.